UI tests still reach list rows and controls through internals: data-binding field names such as "hideActionView", row indexes, or specific widget classes. They should instead find a list row by the text it shows and tap a control by its label, as a user would. That way the tests survive layout and binding changes.

Today the base test class can find a view by the text it shows and click it, but nothing scopes that to one row of a list. So MarketTest's tapRow digs the row's binding out by index via DataBindingUtil and taps a named field. Other tests tap bound fields like "iconDotTextView" or hunt for IconDotTextView or Button instances. All of these break when a layout or binding changes. I want a row lookup keyed on visible text. It walks every view under the activity's root and returns the first one whose parent is a RecyclerView, that is shown, and whose texts contain the wanted string. If none matches, it throws an AssertionError naming that text.

Because it returns the row view itself, click(row(...), "隐藏") can then act inside that one row. That matters when several rows carry the same button label. Checking isShown() skips rows that are not visible themselves or sit under a hidden ancestor. Matching on the direct parent being a RecyclerView means only item roots qualify, not nested children.

Tests should then use this lookup. They should assert that the query screen narrows the list to one matching row, and check the type picker's tick image within a specific row.